Several files import classes under alias names that differ from the real class names. RetrofitClient appears as RetrofitManager, and ObjectStore appears as CallbackRegistry. A reader who searches for the real class misses these uses. The code should use the real class names everywhere, with no change in behaviour.

In RetrofitParams, RetrofitClient is imported under the alias RetrofitManager. The signing code reads the init config through RetrofitManager.getInstance().initConfig. Anyone searching the codebase for RetrofitClient misses this call, and the alias suggests a separate manager class that doesn't exist. The same pattern appears in ApiServiceFactory and the settings and share fragments, with ObjectStore aliased as CallbackRegistry. The logging and collection helpers are aliased too.

I'm dropping the aliases rather than renaming the classes. A rename would touch every other caller and gain nothing. Once the import is plain, each use site and any comment that mentions the alias has to say RetrofitClient. Otherwise the file won't compile, or the comments point at a name that no longer exists. The null-signature handling comment still holds. Resolution is purely at compile time, so a successful build plus the existing signing path behaving identically is the check. I should also grep for leftover alias names in the other affected files.